The code in RoleRight that turns role permissions into sequences and reads them back is hard to follow. Its local variables are named temp, temp1, temp11, temp2, temp21, temp211 and temp22, so a reader has to count digits and nesting levels to tell which sequence holds entry controls, which holds value controls, which holds role-id lists and which holds plain values. Please give these locals names that say what they hold, so the file and database permission structures can be reviewed and changed with less risk. Behaviour, casts and the serialized layout must stay exactly as they are.

The read path loops over fileSeries records. Field 0 is the file name for a FileControl. Field 1 is a sequence of entry records, each with a Short type, a name, and a sequence of role strings. Field 2 is a sequence of value records, each with a Short type, a name, a sequence of role-id sequences that each become a RoleSet, and a sequence of values. The db sequence is handled the same way: each record holds a database name and a sequence of roles for a DBControl. All of these intermediate sequences are called temp, most followed by digits that encode nesting depth, and nothing in the names says what any of them means.

The write side of the same class already has better names. It builds valueRoles and values when it writes a ValueControl, but it still uses a plain temp for the inner role-id sequence and for the database roles. So the read path and the write path describe the same structure in different words, and that mismatch is the real readability problem. A reader cannot easily check that field 2 of a value record is read back in the same shape it was written.

I will rename the read-side locals to match the write side where a matching name exists. temp1 becomes entry, temp11 becomes entryRoles, temp2 becomes value, temp21 becomes valueRoles, temp211 becomes roleIds, temp22 becomes values, and the db temp becomes dbRoles. On the write side the inner temp becomes roleIds and the db temp becomes dbRoles, so the same name means the same thing in both directions. I considered deeper cleanup, such as pulling out helpers for reading entry and value controls. I am leaving that out on purpose: the request is for clarity without changing behaviour, and a pure rename is easy to confirm by reading.

Scope matters here. Each new name lives inside a for loop or block where no other local with that name exists. The read-side entry loop is nested inside the fileSeries loop, and valueRoles and values in the read path sit in their own loop bodies apart from the write method. The write method already declares valueRoles and values in its own scope, so renaming its inner temp to roleIds must not collide with anything declared there. The same check applies to dbRoles in the db loop. The variables rj, rs, vc, ec and fc keep their names.

Nothing about behaviour may move. The Short casts on field 0 stay, along with the comment warning that any other boxed type fails the cast. The 1-based indexing on Sequence reads and the 0-based indexing on the Java lists stay, as do the field indices 0 through 3 and the record layout built with new Table(DS_DB). No other file references these locals, so nothing else needs to change.

For tests, the useful guarantee is a round trip. Build a RoleRight with one FileControl that has an EntryControl with several roles and a ValueControl with two RoleSets and some values, plus a DBControl with roles. Serialize it to sequences, read it back, and assert that types, names, role order, RoleSet grouping and values all match. That pins down both the nested roleIds handling and the db roles, which are where a rename mistake would most likely hide.